The dashboard binding class uses field names that no longer describe its views. Names like pieChart, cardTotalStudents, btnMark, layoutSubject, sliderBanner, tvFooter and tvStatus don't say what the views do on this screen: leave approval cards, chatbot button, college name, day greeting, leave and vacation counts, to-do link. Screen code reading these fields is hard to follow and easy to wire to the wrong view. I want each field named after the view's role or id, matching the naming already used in the related dashboard bindings, without changing which view lands in which field.

Today DashboardBinding4 declares final view fields and fills them from one long positional constructor. The comment above it already warns that views are matched by position, not by name. Two arguments of the same type can be swapped and the code still compiles. Several arguments, such as cardStudents, cardLectures, cardMissing, cardPercentage and cardChart, have no field at all. Most fields carry generic names: pieChart, cardTotalStudents through cardMissingLectures, btnMark, the three layout* LinearLayouts, sliderBanner, and TextViews like tvSubject, tvThisMonth, tvToday, tvStudentCount, tvPercentage, tvFooter and tvStatus. Those names don't match what the screen shows.

The real problem is naming, not behaviour. Screen code has to know that "cardToday" is the faculty lecture card, or that "tvFooter" holds the vacation count, and that is the kind of mismatch that gets a value set on the wrong TextView. So I rename each field to its role. The CardViews become cvApproveLeave, cvApproveODLeave, cvAttendanceDashboard, cvFacultyLecture and cvFeesDashboard. The LinearLayouts become llDashboard, llSearchEmployee and llSearchStudent. The FloatingActionButton becomes ivChatbot, the slider becomes slider, and the chart becomes chart. The TextViews become tvAbsentCount, tvCollegeName, tvDayWish, tvLeaveCount, tvOdLeaveCount, tvVacationCount and tvViewToDoList. The count names line up with those ChartDashboardBinding is moving to, so both dashboards read the same way.

I keep the constructor's parameter order and types exactly as they are and rename only the identifiers, in the declarations, the parameters and the assignments. Reordering to group related views looks tempting, but any subclass that passes views positionally would then quietly fill the wrong fields. Keeping the old names as aliases next to the new ones would double the field set and leave two names for one view, which makes the confusion worse. Fields that keep their names stay as they are, among them ivSubject, rvLectures, rvSubjects, tvTotalStudents, tvMissingLectures, tvOverallPercentage, tvEmptyMessage and tvHeader. The parameter-only cards also keep their names, and the comment updates to say cardStudents comes before cvApproveLeave.

The catch is that the old names are public final fields, so every reader of them breaks at compile time. That is useful: the compiler lists every place that needs updating. Two names need extra care because they now mean something different in this class than in its neighbours. On DashboardBinding4, btnMark is becoming ivChatbot, while DashboardBinding3 is gaining a field called btnMark. Likewise tvSubject here becomes tvAbsentCount, while DashboardBinding3 gains a tvSubject. Code that holds the wrong binding type could still compile if the names happen to line up, so I'll check each caller's binding type rather than renaming by search.

Beyond this class, the concrete binding that calls this constructor probably needs a look to confirm it still passes views in the same order. Any screen code that sets text, click listeners or chart data through the old names needs updating, and so do any layout references tied to the generated id names. I haven't checked those yet.

For testing, a build is the first gate, since it catches every stale field reference. Beyond that, a test should inflate the dashboard and assert that each renamed field points to the view with the matching id. For example, tvLeaveCount, tvOdLeaveCount and tvVacationCount should each be distinct and correct, and ivChatbot should be the floating button. That pins down that the renaming didn't shift any view into the wrong slot.